The AsyncTask `doInBackground` overrides in the XID availability check, and in login, take a varargs parameter named `arg0`. The name says nothing about what is passed in. We want descriptive parameter names so readers can tell what the indexed values mean, with no change in behaviour.

In XidEdit, the anonymous AsyncTask's `doInBackground(String... arg0)` uses index 0 as the XID to check and index 1 as the email. An XID shorter than 4 characters returns false without making a request. Otherwise both values go into a JSONObject payload under "xid" and "email". The name `arg0` hides that meaning, and nothing in the signature tells a reader which index is which. I'm renaming it to `params`, which matches the AsyncTask convention and fits because the array carries two different fields. Splitting it into named locals would also work, but a rename keeps the edit minimal. LoginActivity gets the same treatment. There the array is username and password, so `credentials` is the more specific name.

This is a rename only. The length check, the payload keys and the return values stay exactly as they are. Any existing test of the check should still pass, for example: short XIDs return false, and longer ones send both fields. Other `arg0`-style overrides elsewhere probably deserve a look too.